The activity and fragment code is full of redundant casts on findViewById results, plus unused imports, locals and empty constructors. The IDE flags these as warnings. We want this noise gone across the app without any change in behaviour, so real warnings stand out.

In MainActivity's onCreate, the LinearLayout for lin_lay and the ImageView for logomarca are both fetched with explicit casts. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime: the inferred type is still LinearLayout and ImageView, and the alpha and translate animations start exactly as before.

I am applying the same cleanup across the other screens. These are the findViewById casts in the Noticias, Sobre, chat, news, request and video screens. SobreActivity also has an unused RadioStation local and an empty private constructor on its AsyncTask. VideoFragment has a SimpleExoPlayer import, used only by a SimpleExoPlayer cast when calling setPlayer. I am not adding a dedicated test. The checks are that the project builds with fewer warnings and that the splash animations and each screen's views still appear as before.